When a vertical control bar (CompVerticalControlLayoutV2) is detached and attached again, it adds a second full set of action buttons next to the first. Re-attaching should keep exactly the children built the first time, so the bar never shows duplicate controls.

Right now the method in CompVerticalControlLayoutV2 that reads the "playBottomAction" order from JsonConfig adds every child, in config order, each time it runs. It probably runs again on each re-attach, and nothing checks whether the children already exist, so every pass adds another copy. I'll add a per-instance boolean, childViewsBuilt. The method returns right after its earlier setup and before the config lookup when the flag is set, so that setup still runs on every call. I set the flag before building, so a config that yields only unknown keys also counts as built.

I'm not clearing and rebuilding with removeAllViews, because that would throw away child state and recreate views for no reason. Checking childCount is also fragile if the layout holds other children. The sibling layouts have the same flaw and get the same flag in their own build methods. A test should attach, detach and re-attach, then check that the child count matches the count after the first attach.